The TaskExecutors interface exposes its dispatcher through an unclear type, k0_2, built by an unclear helper, t1_2.b. Callers cannot tell it is a coroutine dispatcher. The signature should state the real coroutine dispatcher type, so the API reads clearly and matches DefaultTaskExecutors.

Today the default getMainDispatcher in TaskExecutors returns k0_2 and builds it with t1_2.b(getBackgroundExecutor()). The doc comment says it is a dispatcher over the background executor, but nothing in the names says so. DefaultTaskExecutors is moving to kotlinx.coroutines' CoroutineDispatcher and ExecutorsKt.from, and its background executor is becoming app.work.SerialExecutor. The interface has to follow, or the override's return type no longer matches the interface's.

I'll change the default to return CoroutineDispatcher via ExecutorsKt.from(getBackgroundExecutor()) and swap the imports. Behaviour should stay the same, assuming t1_2.b was the executor-to-dispatcher helper. The "main" dispatcher still sits on the background executor, as the comment says, so I'm not changing that here. Any other implementers or callers that name k0_2 need a look. A test should check that the default dispatcher runs work on the background executor.